Video attachments in the chat show a thumbnail taken from the first frame of the file, but the helper that extracts that frame is never freed. Every bound or rebound video message leaks native resources. Thumbnails should keep working, and the extractor should always be cleaned up, including when extraction fails.

In AttachmentViewHolder's video branch, I create a MediaMetadataRetriever, point it at the local file with setDataSource, and set the thumbnail to getFrameAtTime(0L, 3). I never call release(). The retriever holds native decoder state. Recycled views bind often as the list scrolls, so these instances pile up until garbage collection, if it ever gets to them. And if setDataSource throws on a corrupt or unreadable file, the retriever is abandoned just the same.

I'll wrap the two calls in try/finally and release in the finally block. That covers the success path and the exception path without my having to guess which exceptions to catch. Failures still propagate as they do today, so the behaviour callers see is unchanged. release() can itself throw on some platform versions, so I guard it with its own catch. That keeps a cleanup error from hiding the original exception or breaking the bind. The catch only checks ChatGlobals.isLoggingEnabled and does nothing else. The duration text code after it stays as it is. A test should bind a valid video and confirm the thumbnail is set and release runs. It should also use a bad file and check that release still runs.